ContentScreenKt still registers its recomposition restarts through IndexedRestart from app.ui.restart. Restart dispatch in this codebase is being consolidated onto a small set of shared lambda classes, and related screens are already moving off their old per-area restart classes. This file should follow suit. Every composable here must still re-run itself with the same changed-flags and its own distinct tag. That includes the early-exit paths taken when a list is empty. If any tag is lost or mismatched, an invalidated screen section would recompose the wrong function or nothing at all.

Today every restartable composable in ContentScreenKt ends the same way. It asks composerImpl.r() for the current scope and, if one exists, stores new IndexedRestart(i, N) in scope.d. Here i is the incoming changed-flags int and N is a per-function tag. The tags in this file run from 11 through 24, and each function uses a different one. Two functions, the ones using tags 22 and 24, also register a restart inside an early branch taken when list.isEmpty(), and then return. The remaining call sites register at the tail of the function.

The need is not a behaviour bug in this file. The restart target class is moving. The surrounding work replaces the old restart holders with shared dispatcher lambdas: ChatComposables, ClipboardScreens, PhoneGroupMoveScreen and ProfileScreenKt are all being repointed the same way. In this file the class that takes over the (int changed, int tag) shape is StartSuspendWorkHandler in app.welfare.action. Its name is unclear for a restart dispatcher, but it is the class that carries this constructor shape and tag switch. So the fix is to import it in place of IndexedRestart and construct it at every call site with the same two arguments.

I could introduce a fresh, better-named class for this file alone. I'm not doing that because it would work against the consolidation the other screens are following and add another tag table to keep in sync. I could also keep IndexedRestart alive alongside the new class. That leaves two dispatchers for the same tags, and they will probably drift apart. A mechanical one-for-one swap keeps every argument identical, which is what keeps the review small.

The critical edge case is the tag mapping. Each value from 11 to 24 must route, inside the new class's invoke, to the same ContentScreenKt function that IndexedRestart routed it to. It must also pass i back through so the changed bits are recomputed on rerun. That still needs a look in the new class itself. If it hosts restarts for several files, its numbering has to leave this file's range untouched. The early-return registrations for tags 22 and 24 matter just as much. If that branch lost its restart, an initially empty list would never recompose once items arrive. I also need to keep the import block compiling. The new import sits among the app.ui imports, which is only cosmetic, but the old one must go, or it becomes an unused reference to a class that may be removed.

Elsewhere, I should search the project for any remaining IndexedRestart users before deciding whether that class can be deleted. ProfileScreenKt's doc comments mention its restart class by name, so comments in this file that name IndexedRestart, if there are any, should be updated too. No call-site arguments change, so callers of these composables are unaffected.

A test should invalidate each composable in turn and check that the rerun calls the same function with the same changed value. Covering all fourteen tags guards against a shifted case in the dispatcher. It should also compose the two list-driven functions with an empty list, then supply items, and assert that they recompose. That pins down that the early-return restart path still registers and dispatches correctly.